The option place-order fragment no longer builds. The view model, the header and NBBO views, the form-fields and description layouts, and the strategy and agreement dialogs it talks to have had members renamed or reshaped, and the fragment still calls the old names. The fragment needs to be brought in line with those APIs without changing how the order screen behaves: price taps still fill the limit price, the agreement dialog still gates submission, and strategy changes still rebind the form and legs in the same order. The option order flow can't ship until this is fixed.

The fragment wires up the whole option order screen. It sets the paper id on the header and form layout, hides the header editor for modify and close-position orders, and feeds NBBO price taps into the form's limit price. It subscribes to quotes for the stock and the option legs, rebinds header legs on every quote, and builds the order request either directly or through a confirm dialog. Each of these steps calls into another class, and those classes now use different names. I am not changing behaviour. I am renaming calls so the fragment compiles against the APIs as they now stand.

On the view model side, `optionStrategy2` becomes `currentStrategyName` everywhere it is used: header `loadStrategy`, `isSingleLeg` checks, `bindLegs`, and the strategy dialog arguments. `closePosition` becomes `closePositionBean`. The live strategy data is observed as `optionStrategy` instead of `strategyData`. `isOptionAgreementAccepted` is now a function, so it needs parentheses. I also map the action methods one to one: `buildPlaceOrderRequest` to `createRequestParams`, `calculatePrice` to `getCalculatePrice`, `updateLegQuotes` to `onStrategyQuoteChange`, `updateStrategy` to `changeStrategy`, and `applyLegAction` to `onLegStrategyChange`. The arguments keep their order, and a quote with no ticker id still goes through as an empty string.

On the view side, the header takes `setPaperId(...)` instead of a property assignment. Its `bindLegs` named argument is now `strategy` rather than `strategyViewModel`, so I have to change the label as well as the value. The NBBO view's `initView` becomes `enablePlaceOrder`, `setOptionLegs` becomes `loadFromLegs`, and `updateTicker` becomes `bindTicker`. Its price click is now a settable `priceClickListener` property. That means I build the lambda with the `PriceClickListener` SAM constructor and import it from the chart trade package. For the form layout, `switchRowVisibility(false)` becomes `setButtonRowsVisible(false)`. In the description layout, `setOrderInfo` becomes `bindData` and `updateFields` becomes `setOptionInfo`. The agreement dialog's callback is now set through `setAgreeCallback`, and a positive result still re-enters `onSubmitClick`.

The strategy dialog needs the most care. It no longer takes the listener through `onFieldChanged(...)`. Instead I assign a `StrategyListener` to `dismissListener`. Its `onStrategySelected` now takes a non-null `OptionStrategyBean`. The existing `bean == null` guard becomes dead code. It only causes a warning, so I leave it and keep the edit to renames. The rest of that handler must keep its order exactly. It writes the new strategy into the fields object, detaches the form listener, calls `bindFields`, and reattaches the listener, all before `changeStrategy` replaces the legs. If the listener stayed attached, `bindFields` could fire `onFieldChanged` and apply a leg action to the old legs. I update the comment there to name `changeStrategy`.

I could have added shims that keep the old names on the other classes. That would leave two names for one thing and undercut the rename, so the fragment should adopt the new names directly. The other classes changing in this effort get the same treatment, and any further callers of the old names probably still need a look.

A test should pin down the paths the renames touch. Tapping an NBBO price must set the form's limit price. Submitting without an accepted agreement must show the dialog and resubmit once the user agrees. For modify and close-position orders, the header editor must be hidden. Choosing a strategy in the dialog must update `mOptionStrategy`, rebind the fields without triggering a leg action, and then swap the legs. A quote for the underlying must also update the stock quote view and rebind the header legs.